The shared game class is called GameApp2 and extends an opaque base type, with fields typed by unreadable short names. It should read as a libGDX Game with meaningful types. Every screen and helper, including DialogTyper, needs to follow the new name so the project still compiles.

Right now DialogTyper holds a GameApp2 reference, takes one in its constructor, and statically imports clampProgress, drawTextCentered, fontNote and textMetrics from GameApp2. It also calls GameApp2.textMetrics.c(fontNote, text) to measure the text before sizing the ProgressWidget from textMetrics.b. Once the shared class becomes Game, which extends com.badlogic.gdx.Game with textMetrics typed as GlyphLayout and fontNote as BitmapFont, every one of those references points at a type that no longer exists. I could keep a GameApp2 alias subclass so callers don't have to change, but that leaves two names for the same thing. Pointing everything at Game directly is simpler.

The fix here is purely a rename. The field type, the constructor parameter, the four static imports and the qualified Game.textMetrics call change, and the measuring logic stays the same. I'll leave the odd member names such as c and b alone, because the GlyphLayout type still provides them. Every other file that uses GameApp2 needs the same treatment. The check is that the whole project compiles and a dialog box still sizes itself from its initial text.